The job tests that wait for emails caught by the embedded GreenMail server each carry their own private copy of the same mail-polling code. The previews test and the meeting export/share test both walk multipart bodies the same way, but they disagree on details. One returns the whole letter text and then runs a second regex over it. The other returns the first capture group directly, and it gives up after a shorter wait. I want one shared way for job tests to wait for a letter and pull a value out of it, so new tests don't copy it again and the waits stay consistent.

Today PreviewsJobTest has three private helpers. letterTo polls MAIL.getReceivedMessagesForDomain up to 300 times with a 200 ms sleep and returns the full text of the first letter that contains a literal marker. text flattens Multipart content recursively. find applies a regex and returns group 1, asserting the match. MeetingExportShareJobTest has its own letterTo that takes a regex directly and returns group 1, with an identical text helper, but it loops only 150 times. The duplication is the problem, and so is the drift in timeout and signature between the copies.

I'll move a single protected static letterTo(to, pattern) into ServerJobTest, which already owns MAIL, together with a private text helper. It takes the regex-returning-group-1 shape from the meeting test, because that is one call instead of marker-plus-find. The only cost is folding the marker into the pattern. It keeps the longer 300 × 200 ms budget, roughly a minute, so slower jobs like preview rendering don't flake. The MeetingExportShareJobTest letterTo subclass probably reaches the base through MeetingsJobs, and the PreviewsJobTest one through ItemsJobs. I should check that both extend ServerJobTest.

The callers need some care. In PreviewsJobTest the share-preview pattern already holds the path in group 1, so it passes straight through. The confirm link changes more: the old marker "/v1/confirm?uuid=" was a plain substring, but in the new pattern the "?" has to be escaped as "\\?". Otherwise it would make the "m" optional and the match would fail. The old find asserted and printed the text on a miss. The new helper throws an AssertionError naming the address and pattern, and returns only on a match, which is good enough. Once the local helpers go, the now-unused Matcher, Pattern, Multipart and MimeMessage imports leave both test classes.

Nothing in production changes. The existing tests are the check. Registration confirmation must still succeed via the extracted uuid, the share-preview thumbnail must still load with ?w=640, and the meeting-minutes letter must still match. Each failure should say which address and pattern timed out.